Several routines in the game canvas class carry clutter that makes them harder to read and review. They have locals that are never used, temporaries that only forward a value, aliases of parameters that hide which soft key is which, casts that do nothing, a boolean ternary that wraps a boolean, and an assignment buried in an if condition. I want this tidied so each routine says plainly what it does. Rendering, save data, script loading and menu flow must all behave exactly as they do today, so nothing the player sees or stores changes.

The clearest case is drawSoftKeys. It copies rightText into right and leftText into left, then copies right into a third local called dummy, and uses left for the left key and dummy for the right key. Anyone tracing the right soft key has to follow two hops to see it is just rightText. I will use the parameters directly. The null and empty checks, the screenId and returningToMenu condition, the x positions 37 and 203, and the swipeUp/swipeDown colour branches all stay as they are, so what gets drawn is identical.

The rest of the noise is of a few kinds. First, dead locals: done in readBytes, textX inside the level-list loop, and width and height in setHitBounds are declared and never read. Second, one-shot temporaries: amount when writing objectLayer, temp holding getString(0, 13), and data in readLevelBytes, which is returned straight away. Third, no-op casts: (short) on a byte read from data[0], since byte widens to short implicitly with the same value, and the array casts on null in clearScripts. Fourth, the `? true : false` around the comparison when reading facingLeft from saveData. Fifth, the `boolean quit = false; if (quit = ...)` around ScreenLayout.processMenuAction, where quit is never used again. Each of these can be inlined or dropped without changing evaluation order or results. In the menu case the call still runs exactly once.

I also want to rename appCurrentLanguage2 to languageIndex, because the 2 suffix is unclear. I will leave the println text "---AppCurrentLanguage2 = " untouched so log output stays the same. The value passed to ScreenLayout.beginLoad is still the literal 0.

The two writeByte calls that cast menuScrollTarget and saveSlot to byte need care. The cast can only go if writeByte takes an int and does its own narrowing. If its parameter is a byte, removing the cast will not compile. I still need to check writeByte's signature before touching those lines. If it narrows internally, the stored save byte is the same either way. I also need to confirm that quit, done, textX, width and height really have no later uses in their methods. The compiler will catch any I miss, because a removed declaration that is still referenced will fail to build.

I considered a wider pass, such as rewriting the string comparisons in drawSoftKeys or reshaping the loops. But the goal is a change that is purely cosmetic and easy to verify by reading. Anything that could alter behaviour belongs in a separate change that gets its own scrutiny. So I am limiting this to removals, inlining and one rename, where equivalence is obvious locally.

Verification is mostly about showing nothing moved. The build must be clean. The soft-key strip on a screen that shows both keys should render the same labels in the same places, including with swipeUp and swipeDown set. Saving and reloading should give back the same character choice, save slot and facingLeft value. Loading scripts should size frameData from the same count. Backing out of the IGP screen should still play track 0 and return to screen 2. A byte-for-byte comparison of saveData written before and after the cleanup would be the most direct check that the writeByte edits are neutral.